The machine tests each carry their own way of acting as the player and checking results. MachineJobsTest has its own block placement and stack comparison, which MachineRulesTest borrows through a static import, while EngineTest relies on a separate set of play helpers and its own tank helpers. Tank amounts are read and filled through long, repeated expressions. The suites should share one set of player-hand and tank helpers so that they place blocks, compare stacks and read liquids the same way. The furnace's per-smelt energy check should live with the furnace job test.

Right now MachineJobsTest defines a static `place(um item, int x)`. It puts the item in hotbar slot 0, sets yaw to 0, and right-clicks the top face of (x, Y - 1, 0). It also defines `same(expected, actual)`, which checks that the item matches and that the stack sizes are equal. Its liquid checks spell out `getTanks(ForgeDirection.UNKNOWN)[i].getLiquid().amount` each time, and its fills build a `LiquidStack` inline. MachineRulesTest pulls `place`, `same` and `power` in through a static import of MachineJobsTest. EngineTest goes through a different helper set: it calls `Play.place`, `Play.use`, `Play.hold`, `Play.spot` and `Play.screen`, and keeps its own `tank` and `fill` helpers that cast to `ITankContainer`. That gives three suites and at least two ideas of how the player places a block, with the tank plumbing copied everywhere.

I want these actions to live in `Game`, which already starts the mods and hands out spots. There I'm adding `hold(stack)`, `place(stack, x, y, z)` that returns the tile entity, `use`, `liquid(tile, index)`, `fill(tile, from, liquid, amount)` and `same(expected, count, actual)`. The more local option is to keep MachineJobsTest's `place` and just make it public. I'm not doing that, because EngineTest places at arbitrary y with damage values and needs the tile back, and a test class is the wrong owner for shared helpers. Putting them in `Game` also lets `spot()` call `world()` first, so asking for a spot makes sure the game is up.

`place` will click differently. It stands the player near the spot so the client hears of the block, faces south, and right-clicks the +z face of the empty spot in front. The old version clicked the top face of the block below. Facing derives from the player, so I keep the `assertEquals(2, furnace.getFacing())` check in the furnace test to catch any drift. I also copy the stack before holding it, so the registered item stacks like `ThermalExpansionFactory.furnace` aren't changed by placement. `hold` clears sneaking so a right click uses the block rather than placing against it.

For `same`, I'm passing the count separately instead of encoding it in the expected stack. The old pulverizer and sawmill tests copied a registered stack and then changed its `a` field (`dust.a = 2`, `sawdust.a *= 2`). Now they can pass `ThermalExpansion.dustIron` with 2 or 3, and the sawmill can pass `2 * ThermalExpansion.sawdust.a` without touching the shared stack. Every call site then states the exact size it expects, including 1 for single outputs. The sawmill planks check becomes `new um(amj.A, 1, 1)` with count 12, so the damage value is still compared.

In MachineRulesTest, the first test checks two things: that each smelt costs its recipe energy, and that a smelt waits for its whole energy. The energy accounting fits the furnace job test, so I'm moving it there. It still runs after the two iron ore smelts, asserting that `each > 0`, that energy ends at 4000 − 2·each within 1, and that scaled progress is back to 0. The rules test keeps only the whole-energy case and works out the energy it needs inline. Every `place`/`same`/tank call in MachineRulesTest and EngineTest moves to the `Game` versions, and the unused `LiquidStack`, `iq` and `la` imports go. EngineTest's screen check reads `Minecraft.x().r` directly. The remaining `Play` users and any other suite that imports from MachineJobsTest still need a look.

The tests themselves pin the behaviour. The furnace facing assertion guards the new placement. The per-smelt energy arithmetic and the zero progress check guard the moved check. The exact-count `same` calls and the `liquid` reads should give the same numbers as the long tank expressions they replace.